GpsTracker keeps receiving location updates after the activity that created it is destroyed. The listener stays registered with the location manager, so GPS keeps running, battery drains, and the destroyed activity is held in memory. Updates should stop automatically when the owning activity goes away, without callers having to remember any cleanup.

Right now the init block calls getLocation(), which probably registers this tracker as a LocationListener on locationManager. Nothing ever calls removeUpdates. The tracker holds mActivity, so the location manager's reference to the listener keeps the activity alive after it is destroyed, and GPS never shuts off. Callers could add a stop method and call it from onDestroy, but every subclass and caller would have to remember to do so. Instead I register Application.ActivityLifecycleCallbacks on mActivity.application in init, before getLocation(). When onActivityDestroyed fires for the same instance, checked with ===, I remove the updates and unregister the callbacks so they do not leak too.

Edge cases: locationManager may still be null if the service lookup or permission step failed, so the call is null-safe. Because the identity check is on the exact instance, a configuration change destroys it and stops updates, and the recreated activity needs its own tracker. A test should destroy the activity and verify removeUpdates is called with the tracker, and that destroying some other activity does nothing.